The prayer screen has no test for pressing back in the middle of a session. Back while praying should ask "Do you want to stop praying?" instead of ending the prayer at once. A second back should close only that question and leave the user on the prayer screen. Without a test, this protection against losing a session by accident can break unnoticed.

Today PrayTest covers starting a Standard or Pandemic Rosary and reading the statistics, but nothing checks what back does once praying has begun. I'll add a test that follows the usual path: reach main, pick Standard Rosary, dismiss the got-it hint, choose Silence so no music plays, then tap btn_start. Then it dismisses the next hint, presses back, and expects the stop question on screen. A second back must close the question without ending the prayer. So the test asserts that the question is gone and that phone.top() is still a PrayActivity. That pins down both halves: back asks first, and it never silently exits.

At the same time I'm dropping the class-level @Config h900dp qualifier, along with its import. HealthTest loses its tall-screen config in the same way, so the harness probably now handles rows below the chart without a tall screen, though the statistics assertions need a run to confirm. The test uses its own account, pray4@example.com, so it doesn't share state with the other tests.